The search-result row holders and their click listeners run their null checks through an unclearly named helper, `j.e` and `j.d` in `e0.w0.v.j`. Those checks should go through the standard Kotlin runtime's `Intrinsics` checks instead, so the code is readable and relies on the standard library. Click behaviour should not change.

In HomeLocationClickListener, onClick copies the captured holder, click callback and item into locals. It checks each one with `j.e`, passing the parameter label, then hides the keyboard and calls `lVar.n(searchItem)`. The `j.e` calls are parameter null checks whose messages name the captured values ("this$0", "$clickEvent", "$item"). The matching call is `Intrinsics.checkNotNullParameter`. The sibling listeners and view holders use the same pattern, and their `j.d(context, "view.context")` calls map to `checkNotNullExpressionValue`.

I'm changing only the helper calls and the import. The labels stay the same, and so does the order: checks first, then hideKeyboard, then the callback. The holders' `i0_2` type argument becomes `kotlin.Unit` at the same time, so the bind signatures stay consistent with the superclass. I still need to check that SearchResultViewHolder declares bind with `Unit`. `e0.w0.u.l` and `a` stay for now. A test should confirm that clicking the home row hides the keyboard and passes the captured item to the callback.